The payment-type lookup with query mode 3 only records the requested field name and value and returns nothing. Callers asking for payment types whose order-entry flag matches a value get no keys back. It should return the matching record ids from F.PP.MSGPAYMENTTYPE.

Today, calling DAS.PP.MSGPAYMENTTYPE with query "3" and a value like "Y" leaves common "E" empty. It only stores "OrderEntryFlag" in the _MY_FIELDS state and the value in _MY_DATA on the singleton instance. It never selects anything, so the call result has no keys. An unknown query such as "9" correctly sets "UNKNOWN.QUERY", and that part should stay as is. The cause is that mode 3 is only half wired. It builds the selection criteria but never runs them against the file.

I want mode 3 to select F.PP.MSGPAYMENTTYPE where the flag in field 2 equals the given data, and return the matching ids. I'll do that rather than keep exposing the instance fields, which no caller can use. The test then checks results instead of internal state. It seeds MT103 with flag "Y" and MT202 with "NO", and asserts that MT103 comes back first. I also need to look at whether the other query modes share the selection path.